In the scanner, turning on the torch with the flash button lasts only until the screen is paused. When the scanner resumes and the camera is opened again, the light comes back off even though the user switched it on. The torch should stay on across a pause and resume, until the user turns it off.

Today the test grabs CameraManager.camera before clicking scan_flash, checks that the flash mode is FLASH_MODE_TORCH, and then clicks again to turn it off. It never pauses in between. The scanner releases the camera on pause, so a new camera is opened on resume, and probably nothing carries the torch setting over to it. The fix is to remember that the torch is on and apply it again once the camera reopens. Keeping the camera open across a pause is not an option, because pause has to keep releasing it.

The test has a trap. Robolectric's camera keeps the last parameters across open, so after resume it would report torch even if the code never reapplied it. To avoid that, I open a fresh Camera while the scanner is paused, set its flash to FLASH_MODE_OFF and release it, which mimics a real device where the camera opens dark. After resume I read CameraManager.camera again, because it is a new instance, and check that the torch is on. Clicking the button must then turn that new camera off. The existing close and pause-release checks stay.